On the help screen, the web view's page-finished and error callbacks never fire. Later setup installs a separate client that only keeps link navigation inside the view, and that client replaces the first one. Both behaviours should work together: links open in the view, and load events and errors still get logged.

In the help activity's setup, `tencentWebview` probably gets a first `WebViewClient` whose overrides include `onReceivedError`, which logs through `LLog.error`. Right after `loadUrl`, the background colour and JavaScript setting, the code calls `setWebViewClient` again with a new anonymous client that only overrides `shouldOverrideUrlLoading`. A web view holds only one client, so this second call throws away the first one. That is why the error and page-finished callbacks never run.

Rather than keep two clients and try to chain them, I'll move the `shouldOverrideUrlLoading` override into the first anonymous client. Its body stays the same: `view.loadUrl(url)` and return true. Then I'll drop the second `setWebViewClient` call. I'll keep the `loadUrl`, `setBackgroundColor` and `setJavaScriptEnabled` calls in their current order, after the client is set. A test should load a page that fails and check that the error callback logs. It should also tap a link and check that the page loads inside the same view and not in an external browser.